The home screen fragment, MainFrag, has several names that don't say what they mean. The interstitial ad field is spelled `minterstitial`, breaking the camel-case pattern the other fields follow. The method that navigates to the new-note screen is called `intentActivities`, which says nothing about where it goes. Several listener callbacks keep generic `p0` parameter names. ModifyFrag has the same `minterstitial` spelling. I want these names cleaned up so the ad flow and the navigation read clearly. Behaviour, including every ad path and the search handling, must stay exactly as it is.

Today MainFrag keeps the loaded AdMob interstitial in a public `minterstitial` field. When `onAdLoaded` fires in `loadAdmobInterAd`, the code stores the ad in that field, dismisses the progress dialog, shows the ad and attaches a FullScreenContentCallback. Every path that leads to the new-note screen, whether through AdMob dismissal, the MAX `onAdHidden`, or the fallback when no MAX ad is ready, calls `intentActivities()`. That method only calls `findNavController().navigate` with `action_homeFragment_to_newNoteFragment`. The name looks like it was left over from an Activity-based design. A reader has to open the method to learn that it opens the new-note fragment, and the KDoc on `loadAdmobInterAd` repeats that vague name.

I'll rename the method to `openNewNote`, since that describes its one effect, and update the KDoc line that says every path ends there. I considered keeping the old name and just adding a comment, but the method is called from several ad callbacks, and a descriptive name makes each of those call sites readable without one. The field becomes `mInterstitial`, matching the `m` prefix plus camel case used elsewhere. It should really be private and nullable-safe, but changing visibility or dropping the `!!` is a behavioural or API change, and I'm keeping this pure renaming.

The `p0` parameters come from generated overrides. In the SearchView listener I'll use `query` and `newText`, the names the platform interface uses. In `onAdLoadFailed` I'll use `adUnitId`, which is what that first string argument is. For `onQueryTextChange`, the `let` block needs to reference the renamed parameter. The existing semantics must stay: a null newText does nothing, and any non-null text, including an empty string, runs `searchNote`, and the method returns true. `onQueryTextSubmit` keeps returning false. Renaming override parameters in Kotlin is allowed, and the compiler does not warn when the names differ from a Java supertype's. Matching the interface names keeps them consistent with the supertype anyway.

ModifyFrag declares its own `minterstitial` field and uses it in the same way in its `onAdLoaded`, so I'll rename it there too for consistency. Both fields are public `var`s, so before finishing I need to search the project for any other reference, such as an activity or a test. `intentActivities` is also public, so the same search applies to it. Any leftover reference would fail to compile, which makes misses easy to catch.

There's no logic change to test as such. What should hold afterward is that the project builds and that navigation still happens in three cases: after an AdMob ad is dismissed, after a MAX ad is hidden, and in the fallback when no MAX ad is ready. The search filter should also still refresh on each text change, including when the text is cleared to an empty string. A quick instrumented or manual pass through the new-note button with ads mocked should confirm it.